The comparator's touch handling code has needless noise that makes its hit-testing logic harder to read and raises tooling warnings. Some places cast the result of halving the element's width to int even though it is already an integer division. The two boundaries of the edge-discard check have opaque numbered names that do not say which side they mark. The code should read clearly, with no change in touch behaviour.

Right now the before-selector hit test computes its right bound as the element width halved plus one, and the after-selector test computes its left bound as the width halved minus one. Both wrap the division in an explicit int cast. Because getWidth() returns an int, the division already truncates, so the cast does nothing except draw a redundant-cast warning. Separately, the edge-discard block, which only runs when the element is wider than dispW, names its bounds edge1 and edge2. The reader has to work out that edge1 is 15% of dispW from the left and edge2 is dispW minus that.

I am dropping the two casts and leaving the parentheses and arithmetic as they are. I am renaming edge1 and edge2 to leftEdge and rightEdge, because that matches the comment just above the block, which describes edges on each side. I am not touching the comparisons. The strict inequalities, the p.x > 0 guard and the p.x < dispW upper check all stay exactly as written. The (int) cast on 0.15 * dispW stays too, since that one truly narrows a double.

Nothing about behaviour should move. Truncating integer division gives the same value with or without the cast, including for odd widths. The 2-pixel overlap where the before side wins is kept. The other files in this cleanup are probably similar tidy-ups and need a separate look. A test should pin hits at the selector boundaries for an odd width, and points just inside and just outside both discarded edges.